HelpActivity opens the shared preferences with a bare 0 as the mode in two places, and a comment has to explain that 0 means private mode. I'd like the code to state the private mode by name, so it reads clearly and needs no explanatory note.

Two paths in HelpActivity set Constant.HELP to true: the "next" handling, when the pager is on the last page (index 3) and showDone is set, and the done(View) method. Both call getSharedPreferences(Constant.MySharedPref, 0). In the first one, a comment explains that 0 is MODE_PRIVATE. The literal works, but the reader has to know the Context constants or trust the comment. The same kind of cleanup is happening elsewhere: ScreenService is swapping raw rotation numbers for Surface constants, so this fits that pattern.

MODE_PRIVATE is inherited from Context, so the activity can use it without an import. It has the value 0, so behaviour stays the same. I'll replace the literal in both calls and trim the comment down to the part that still adds information: apply() writes asynchronously, so the flag may land after MainActivity starts. There is nothing to test beyond confirming that the help flag is still written on both paths.